Several Robolectric test classes each carry their own copy of how field staff user 102 signs in and accepts the privacy policy. Some also set their own time zone so that "now" falls inside the seeded day shift. The notifications tests do both, and the approvals tests have their own sign-in copy. A new test class for the field and location screens needs the same sign-in, plus location permission and working-hours time. The field-staff sign-in, the privacy acceptance and the working-hours zone should be defined once and shared by every test class, so the classes stay consistent and new tests don't copy them again.

NotificationsTest has a @Before that saves the default TimeZone and then sets a GMT offset, computed from the current UTC hour, so that local time is 14:xx, inside the 09:30–18:30 seeded shift. An @After restores the saved zone. The class also has a private signInField that signs in 102 and then calls acceptPrivacy, which ticks chkAgree on PrivacyPolicyActivity, taps rplSubmit and waits for the activity to finish. ApprovalsTest has the same flow under the name signInApplicant.

Setting and restoring the zone in each test class has a hidden problem. Static date formats keep the zone they had on first use. Whichever class runs first therefore fixes the zone for the rest of the run, and restoring it in @After leaves those formats inconsistent with later tests. The cleaner approach is one zone for the whole run, set in AppTestBase's static initialiser and set again in its @Before, with no restore step. I could move the per-class @Before and @After into the base class instead, but that keeps the restore, and the restore is what causes the mismatch.

The sign-in helpers move to AppTestBase as a protected signInField and a protected static acceptPrivacy. The base version also grants ACCESS_FINE_LOCATION before signing in, which the new field-tracking test class needs. NotificationsTest then drops its zone fields and hooks, its helpers, and the imports that only they used: CheckBox, PrivacyPolicyActivity, LocalTime, ZoneOffset and TimeZone. Its existing signInField calls should resolve to the inherited method unchanged. ApprovalsTest switches its calls from signInApplicant to signInField. The @Before and @After imports stay in NotificationsTest for now because other parts of the class may still use them, and I need to check that.

Granting location permission to every field sign-in is a behaviour change for notification and approval tests. It probably doesn't matter to them, but they should still pass with it. The existing tests are the check here: reminder tests that depend on being inside the shift should behave the same, and running the notification, approval and new field test classes together in one run should give stable date formatting regardless of class order.